QueueUtils imports jctools types by unreadable short names (d_2, e_2) and calls a method named b on one of them. This only works against a shaded jar that exposes those names. It breaks, or at least gets confusing, against the jctools classes that actually ship in OpenTelemetry's shaded package. Drain and queue creation should use the library's real public queue types, with the same behaviour.

Right now drain checks whether the queue is an instance of d_2. If it is, drain calls b(consumer::accept, maxItems) to bulk drain. Otherwise it falls back to drainManually. The factory returns new e_2(maxItems) inside a try that catches NoClassDefFoundError and ExceptionInInitializerError. On failure it warns once through warnedFallback.getAndSet and falls back. The short names don't say what they are. The shapes suggest d_2 is MessagePassingQueue with its drain(consumer, limit), and e_2 is MpscArrayQueue built from a capacity. I'll point the imports at io.opentelemetry.internal.shaded.jctools.queues.MessagePassingQueue and MpscArrayQueue and call drain directly.

I won't add reflection or widen the catch. The existing NoClassDefFoundError guard already covers the shaded classes being absent. The capacity comment still holds, because MpscArrayQueue probably rounds up to a power of two. Other files are being moved off similar short names (Glide Resource/BitmapPool, OTel Aggregation), so this fits that cleanup. A test should check two things. Draining an MpscArrayQueue stops at maxItems. A plain Queue still goes through drainManually.